Exported invoice PDFs land under the pictures folder. Other saved files, such as the photo icon and the first share-poster save, are moving to the app's root directory. Invoices should go there too, so users find every export in one predictable place.

Today writeInvoiceFiles builds its parent folder from AppPaths.PICTURE_PATH and creates it first, so the invoice subfolder has a parent to live in. PhotoActivity and the save path in ShareRecommendActivity are switching to the root directory. InvoicePresenter's export should probably be checked for the same move. I'm only repointing that parent. The subfolder logic stays as it is, and the method still returns the folder path whether or not any file was written.

The finally block calls fos.closeQuietly(). I'm changing it to the standalone closeQuietly(fos) form, which is the form InvoicePresenter adopts as well. The case I care about is when the name check throws before fos is opened. fos is then null, so the helper must accept null without throwing. A test should pin down that the returned path sits under the root directory. It should also pin down that a failing name check still returns the folder path and doesn't crash on the null stream.